When an authenticated call finds the stored API token expired, it refreshes the token first. If that refresh is refused by the server or fails on the network, nothing happens: the caller's callback is never called. Screens that load payment methods, add cards, pay for parking, delete cards, or fetch the user or history wait forever, and the usual error handling never runs. A refused refresh should reach the caller as the error response, and a failed refresh as a failure, the same way an ordinary call would. This should hold in both the payment and the user service layers.

Every authenticated method in PaymentServiceLayer uses the same shape. It builds the call and checks getAPIToken().isExpired(). If the token is expired, it calls refreshToken with an inline Callback<APIToken>. On a successful response it stores the new token through ApplicationController.refreshAPIToken and re-enters itself. On an unsuccessful response nothing happens, and onFailure has an empty body. The class Javadoc even says so: if the refresh fails or returns an error, the caller's callback is never invoked. UserServiceLayer has the same gap in getUser, editUser and getHistory, and a comment there says the same thing.

The cause is plain: the refresh callback has only one live branch. The caller's callback is the only way back to the UI, so a refused refresh (for example, an unknown refresh token) or a dropped connection leaves the caller stuck. Anything waiting on that callback, such as a progress dialog or a retry path in CallbackBP, probably never finishes.

The fix I'm choosing is to forward the outcome to the caller's own callback in each method. On a non-success refresh response I call onResponse with Response.error(response.errorBody(), response.raw()). That re-wraps the refresh's error body and raw response under the caller's generic type. It keeps the status code, like 401, and the body, so the caller's normal error handling still works. On onFailure I pass the throwable straight through. I could route the problem into a separate error channel or a global handler, or make up a synthetic failure for the HTTP error case. But callers already handle both onResponse errors and onFailure, so sending the refresh outcome through those paths is the least surprising. Putting the retry logic into one shared helper would be cleaner, but it is a bigger change. The methods use differently named callbacks (callback, stripeCallback, deleteCallBack, payCallback, userCallback, historyCallback), so I must wire each one by name: getPaymentMethodByCountry, getUserPaymentMethods, addOneClickCard, addStripeCard, deleteCard, payParking, doPayment and confirmPayment.

Edge cases: a caller now sees the refresh endpoint's error response, not its own endpoint's. For an error that should be fine, since callers read the code and body. The successful branch still re-enters the method, and re-entry still re-checks isExpired. A refreshed token that still reports expired would start another refresh, as the existing comment notes. That stays as it is. An error never updates the stored token, so the old refresh token stays in place.

Beyond this file, the Javadoc and the UserServiceLayer comment must say the callback now receives the failure or error. The existing test that asserted the callback stays uncalled is now wrong and has to be replaced.

The test should sign in, plant an expired token with an unknown refresh token, and then check that a user call and a payment call both complete with code 401. It should also check that the stored refresh token is still "unknown". Then it should stop the server and confirm that a history call reaches onFailure. That covers both branches across both layers without sleep loops.